The steps for filling in the login form and tapping Login are written twice: once in the shared test base's `loginAmir()` and again as a private `submit` helper in `LoginTest`. Other tests that need to log in with arbitrary credentials can't reach that private copy. The form-submission steps should live in one place that every test class can use.

Right now `loginAmir()` in `AppTestBase` builds a `LoginActivity` with Robolectric and types "amir"/"amir123" into `email_edt` and `password_edt`. It then clicks `loginbtn` and waits for `ListActivity`. `LoginTest` has its own private `submit(user, password)` that repeats those steps with parameters and returns the activity. Because it is private, other test classes would have to copy it a third time. I'll move the parameterized version into `AppTestBase` as `submitLogin(user, password)`. It returns the `LoginActivity` so callers can check field errors on it. `loginAmir()` will call it, and `LoginTest` will switch its calls over and drop its private copy and the now-unused `Robolectric` import.

I'm making it static because it touches no instance state. A plain instance method would also work, since the tests extend the base class. It only submits the form and does no waiting, so callers decide whether to wait for a toast, a dialog or the next activity. The existing tests should keep their assertions: empty email, blank password, wrong password, and the several-locations dialog.